Some names in the text area control and the code around it are misleading or carry meaningless numeric suffixes. The box-drawing routine takes parameters called x1, y1, x2, y2, which suggest two corner points, but the last two are really a width and a height. The delete override is called backspace2. Elsewhere the same pattern shows up as Command2, ImageUtil2, Message2 and hideModal2. This makes the UI code harder to read and easy to misuse. I want clear, consistent names throughout, with rendering and text-editing behaviour left exactly as it is.

In the text area control, drawBox receives x1, y1, x2, y2. It passes all four straight to fillRect and drawRect, which take a position plus a width and height. It computes the usable text width as x2 minus twice the padding, starts text at x1 and y1 plus the padding, and caps the highlight height at y2 - 8. So x2 and y2 are clearly a width and a height, and the current names invite someone to subtract x1 from x2. I'll call them boxX, boxY, boxW and boxH. That keeps every expression the same and only changes what a reader expects. I'm not touching the arithmetic or the use of this.boxHeight in the focus outline, because this pass should change no behaviour.

The backspace2 override is the riskier half. It calls super.backspace2() and then logs, so that the lines get re-wrapped after a deletion. If I rename it here but the superclass method in TextBoxControl doesn't get renamed to backspace at the same moment, the method stops overriding. Deleting in a text area would then quietly skip the re-wrap. The superclass declaration and every caller, probably the key handling in the base control, need the same rename in one step. The same care applies to the wider rename the other files depend on: Command2 becomes SoftkeyCommand, ImageUtil2 becomes ImageUtil, Message2 becomes ChatMessage, and hideModal2 becomes hideModal. The old message-viewing dialog also moves out from under the WelcomeScreen name so that name can belong to the hints screen.

Local names that differ only by a trailing 2 from a field, such as menuWidth2 and softkeyLeftCap2 in GuiScreen, get descriptive names for the same reason. A test should check that pressing backspace in a multi-line text area still re-wraps lines and moves the cursor correctly. That is what catches a broken override. Drawing a focused and unfocused text area at a known position and size should give the same fill, border and text placement as before.